Today a ServerChannel wraps every accepted connection in a plain DuplexChannel that uses the channel's protocol factory and timeout. Server code cannot plug in its own per-connection handler, for example one that receives messages decoded by a dialect packager. Accepted connections also do not pick up the server's connection configuration. We want a server channel that can be set up with a factory for per-connection handlers, so that each accepted connection is served by a custom handler built from the connection and the server's configuration. Servers that do not supply such a factory should behave as they do now.

Right now handleNewConnection always builds `new DuplexChannel(connection, protocolFactory, getTimeout())` and adds it to `channels` before it is configured. The only constructors take an endpoint plus a ProtocolFactory, with an optional timeout that defaults to 30000 ms. So there is no hook for a subclass of DuplexChannel that needs the connection's configuration or extra behaviour, such as delivering a message that something other than the channel's own packager decoded. Also, createAcceptor calls ConnectionManager.createAcceptor with only host, port and listener, so accepted connections get no connection context.

I'm adding an abstract factory that carries its ProtocolFactory and creates a handler from a Connection and a ConnectionConfiguration. ServerChannel gets a constructor that takes this factory. It delegates to the existing endpoint/ProtocolFactory constructor using the factory's protocol factory, then stores the factory. In handleNewConnection I choose between the two: when a factory is set, it creates the handler and passes getConfiguration(); otherwise the old DuplexChannel path runs unchanged. I picked a nullable field with a branch over subclassing ServerChannel and overriding a creation method because the plain channel keeps working untouched and the protocol factory stays in one place. A handler built this way uses its own default timeout, not getTimeout(). Callers that set a custom timeout need to know that. The configuration may be null, and the handler only configures itself when it isn't. The acceptor now receives connectionContext(). ConnectionConfiguration has moved into a configuration subpackage, so the import changes with it. ConnectionManager.createAcceptor probably needs the new overload, and that still needs a look.

Tests should cover two cases. With a factory, an accepted connection produces the factory's handler, that handler is added to `channels`, and it receives the server configuration. Without a factory, a DuplexChannel with the channel's timeout is created as before. The existing comment about the channel being added before setup ends still applies to both paths.